The callback classes in the watch face activity package implement an unclear interface, e.c.b_2, with a single method called aI. That makes them hard to read and keeps them from plugging into RxJava subscriptions. They should be standard RxJava single-argument actions.

ErrorAction holds a WatchFaceActivity. Its static create factory returns it typed as e.c.b_2, and its aI(Object) casts the item to Throwable and hands it to handleDeveloperError. The name b_2 says nothing, and neither does aI. ErrorAction has many siblings in this package built the same way: ObjectAction, ErrorHandlerAction, WatchFaceAction, ProgressUpdateAction and others. I am switching all of them together so that they match. One option is to give the old interface a better name and keep it. I prefer implementing rx.functions.Action1 directly, with call(Object), because it is the standard single-argument action and these objects are probably passed to subscribe.

The behaviour does not change. The cast stays, so an item that is not a Throwable still fails with ClassCastException. Every caller that holds the factory results as e.c.b_2 or calls aI needs a look, probably in WatchFaceActivity itself. A test should check that call on a Throwable reaches handleDeveloperError with that same instance.